The wallpaper screen misbehaves in several ways. On a display whose size is not one of the handled cases, the thumbnail strip gets no usable width, and before layout the strip is still sized from the raw button width, which is zero. Preview images keep their full bitmap size instead of fitting the strip. Sharing by email before any wallpaper is selected crashes, and the shared email has an empty body. Tapping the large wallpaper image when no wallpapers are loaded opens the set-wallpaper dialog anyway. Previews should fit the strip width with the image's proportions kept, and these actions should do nothing harmful when nothing is loaded or selected.

The thumbnail width comes from a switch on the display size. Only a few sizes, 480 among them, set `wallpaper_width`. Any other size leaves it at whatever default it had. For those I'll fall back to a quarter of the display width. In the init code, `layoutParams.width` is assigned from the `buttonWpUp` width before the check that swaps in `wallpaper_width` when that width is below 1. So before layout the strip gets width 0. The comment there even says the layout width still gets the raw value. I'll move the assignment after the fallback so the strip always gets the width that was actually chosen.

Both bitmap callbacks set each preview ImageView to the bitmap's own width and height. That overrides the strip width and lets large previews overflow it. I'd rather keep the width the layout already assigned and set the height to width × bitmapHeight / bitmapWidth, which keeps the aspect ratio. Using `scaleType` alone wouldn't fix the row height. The callbacks already skip a null bitmap. I'm assuming a decoded bitmap never has width 0.

In the click handler, `emailStory` dereferences `wallItem` with no check. The comment already notes it is null until an item is selected. I'll build the message once, pass it as both subject and body, and call `shareCreation` only when `wallItem` is non-null. `imageWallpaper` calls `setWallDialog` unconditionally. I'll guard that with `tab.isEmpty()`, which I take to mean no wallpapers loaded. Tests should check these things: the email share with no selection neither crashes nor shares, and sends the message as the body once an item is selected; tapping the image with an empty list opens no dialog; and a loaded preview keeps the strip width, with its height scaled to match.